The page-change listener and the tab-coloring method in OrderFragment use meaningless parameter names like i, v and i1, which makes the code hard to read. The visibility callbacks also contain blocks that assign the pager to a local variable and never use it. Please make this code readable and remove the dead code, without changing how tabs are recolored.

The ViewPager.OnPageChangeListener in OrderFragment overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it forwards the index to setTabColor, which switches on it to pick the text colors, and whose doc comment says "i is a page index from 0 to 2". I'll rename these to the names the callbacks actually carry: position, positionOffset, positionOffsetPixels, position and state. I'll also rename setTabColor's parameter to position and update its comment to match. The switch cases and colors stay as they are, so 0 to 2 still recolor and any other value still changes nothing.

In setUserVisibleHint and onHiddenChanged, the branches under isVisibleToUser and !hidden only copy this.viewPartenContent into a local variable that shadows the field and is never read. They have no effect, so I'll remove them and leave just the super calls. I won't try to give them a purpose, such as refreshing the current page. That would be a behavior change nobody asked for. Everything here is a rename or a no-op removal, so no test should change. If one exists, it should confirm that selecting pages 0, 1 and 2 still gives the same tab colors.